The function menu adapter builds each item's icon layout params with a bare -1 for the width. A reader has to know that -1 means "match parent" to understand it. The icon should still fill the item's width, but the code should say so plainly, in line with the readability cleanup going on in the chat classes.

In getView, the adapter looks up the ImageView with ImageItemId and gives it new RelativeLayout.LayoutParams. The width is the literal -1 and the height is itemHeight/4. A comment explains that -1 is MATCH_PARENT, which shows the number alone is not clear enough. The same cleanup is swapping raw numbers for named framework constants elsewhere: visibility 0 and 8, motion actions, RESULT_OK, SCROLL_STATE_FLING. This spot should match.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It is the constant inherited from ViewGroup.LayoutParams and has the same value, so the layout does not change. The height stays itemHeight/4, and the comment's example of 200 giving 50 still holds. No import is needed, because RelativeLayout is already referenced. There is nothing new for a test to check beyond confirming the icon still spans the cell's width. The stale "-1 is MATCH_PARENT" wording in the comment could be tidied later.